The home entry in the navigation drawer does nothing: tapping it leaves the content area unchanged. It should open a home screen, probably with the carrier's current promotions and saved transfer destinations, so users have a real starting point instead of a dead menu item.

Right now showSection in MainActivity starts with fragment and tag set to null, and nothing assigns them, so the null check always fails. No fragment transaction ever runs, whatever item is passed in. The drawer items are wired up, but there is no screen to show. Now that a HomeFragment exists, with a promotions slider built from SliderItem and SliderAdapterExample, I can map R.id.nav_home to it.

I keep the existing shape, a branch per item id that fills fragment and tag, and then one shared replace into R.id.container_body. That way later sections can be added the same way. I use the tag "HOME_FRAGMENT" so the fragment can be found again later. Because replace is used, tapping home again swaps in a new instance and does not stack copies. Other ids still do nothing, as before. A test should check that selecting nav_home puts a HomeFragment with that tag in container_body, and that an unknown id leaves the container as it was.